On the sign-in ranking screen, the banner with my own days should show the value from the tab I have selected. Today a background list such as 累计签到榜 can overwrite it whenever its ranking reloads. After I switch back to 连续签到榜, the banner can then show the other list's make-up days in place of my continuous days.

Each SignInRankingListFragment observes getUserRankData, fills its adapter, and calls applyMineToParent(bean.mine). That method passes the value straight to the parent SignInRankingFragment's updateMine, no matter which page is showing. The ViewPager keeps off-screen pages alive. So when the hidden 累计签到榜 page's ranking arrives again, for example after a sign-in, it writes its own "mine" into tvDay. The parent's page-change callback only corrects the banner on a switch, so the wrong value stays until the user switches again.

I will guard the call so it only happens when the parent's binding.viewPager.currentItem equals this page's index. The adapter still updates for every page. The page callback remains responsible for applying the newly selected page's value. I will also update the comment above the call to match.

A test should log in as 阿杰 and visit page 1, then return to page 0 and check that tvDay reads "3天". It should then reload getUserResignNumRank on page 1 and check that the banner still reads "3天".